Two kinds of events go missing today. An event set with an empty EventParam, one with no attributes, should still be sent with no parameters, just as a null param is. And when a batch fails to send, events queued while that request was in flight are lost once the failed batch goes back into the queue. Both should be delivered, because otherwise tracking data quietly disappears.

In EventWrapper, a send swaps mEventList for a fresh array and keeps the old one in a static tempArray. On failure or IOException the callback assigns mEventList = tempArray. That throws away anything queued after the swap. Because tempArray is a single static, overlapping sends can also clobber each other's batch. I'll capture the batch in a local final and add a synchronized restore that appends the events queued since onto the batch, then makes that the queue. This keeps the failed events first and the newer ones after. Putting the old array back whole, as now, can't be right, and merging in the other order would reorder events. I'll also capture isInstall locally so the referrer flag follows the batch that was actually sent. For the empty EventParam, getParameters probably returns null, so setEvent needs to fall back to an empty Bundle, as it does for a null object.

The tests have to reach the race window on purpose. So the test service needs a latch that holds the tracking response. While the request is held, the queue reads 0. I queue "queuedMeanwhile" and see 1, then release the failure and expect 2. Once tracking succeeds, both events have to arrive. In the attributes test, a bare EventParam event should go out in the same send, so the expected count rises to 2.